The descending sort in SortComparator goes through an opaque helper, Q1.a.v. It sorts BLE devices, satellites, interfaces and access points. Because the name says nothing, a reader cannot tell what the comparison does without chasing it down. The same kind of unclear helper calls sit in other classes as well. I want each comparison here to go through a well-known, self-describing library call. The sort order must stay the same, with higher values first. The code and its comment should then be readable on their own.

Right now compare switches on variant. Case 0 casts to BleDeviceInfo and uses rssi. Case 1 uses SatelliteInfo.cn0DbHz. Case 2 uses InterfaceInfo.priority. Any other variant uses AccessPoint.rssi. Every case passes second before first to Q1.a.v, which is what makes the result descending. The comment says this, but it names Q1.a.v, and that name tells a reader nothing. I plan to swap each call for kotlin.comparisons.ComparisonsKt.compareValues, which handles nullable Comparables. That fits the way other classes are being moved to RangesKt.coerceIn, coerceAtLeast and StringsKt.substringAfterLast. I prefer that over a hand-written Integer.compare, because it matches the sibling changes. It also doesn't assume the field types, which the shown lines don't reveal; cn0DbHz in particular could be a float.

The argument order has to stay second then first in all four cases, or the sort flips to ascending. I'll rewrap the comment so it names compareValues instead of Q1.a.v. The cast behavior is unchanged: elements of the wrong type still throw ClassCastException. I probably also need to check that Q1.a.v really matches compareValues, especially how it treats nulls, before I trust the swap. A test should sort a mixed-value list for each variant and assert descending order with stable ties. It should also confirm that the default branch handles AccessPoint.